The session code's network calls hand back whatever the request produces, skipping the error mapping used elsewhere. Both the invite check and the user-data fetch should go through that mapping so failures come back as proper error results. Callers also need a single way to start the session after login and end it after logout.

Right now the invite path awaits the VariantApiRequest (kind 7) inside nested coroutineScope blocks and falls back to ErrorNetwork on null. fetchUserData awaits its kind-4 request the same way. Neither call goes through error mapping, so whatever the request yields is what gets cached or compared. I'll wrap the invite request in InviteErrorMappingContinuation and the user-data request in ErrorMappingContinuation, then call execute() on each. The invite wrapper probably maps invite-specific errors, which is why the two differ. Everything around the calls stays put: the "?: ErrorNetwork()" fallback, the rule that only fresh errors are cached and cache hits are not stored again, and the SuccessResponse check in fetchUserData that ends the local session.

The when block that ends before fetchUserData has no else branch. I'll add one that throws NoWhenBranchMatchedException, so an unexpected value fails loudly instead of passing silently. Whether that branch can ever be reached depends on the subject's type, which still needs a look. I'll also add start(), which calls startSession() when hasToken() is true and clearSession() otherwise. Call sites after login and logout probably need a look to use it.

Tests should check four things. Mapped errors reach the cache while successes do not. A null result still becomes ErrorNetwork. A successful fetchUserData still ends the session. start() picks the right branch for each token state.